The journey detail screen's date dialog has two checkboxes, departure and arrival. It should behave as an either/or choice, with exactly one box always ticked. That guarantee is not covered by any test today. A tap on the already-ticked departure box should move the tick to arrival, and the user's journey should then be searched by arrival time. If both boxes could end up unticked, the search type would be ambiguous. A regression test in the journey tests should cover this so it cannot silently break.

In the journey test class, I already open a search result as a detail activity through openFirstSolution and check things like marker titles. The date button on the detail screen, journeydetailed_activity_btn_date, opens a dialog with datetime_cb_start and datetime_cb_end. I want to pin down that the dialog never leaves both unchecked. Tapping the ticked departure box should hand the tick to arrival, and the search mode stored on the user should switch to arrival. I still need to read the dialog's click handling to confirm where the journey type is written. It probably sets it on G.app.getUser_2(), with 1 meaning arrival, since that's the value I'll assert.

The test clicks the date button and grabs the dialog with ShadowDialog.getLatestDialog(). It then looks up both checkboxes through dialog.findViewById. I considered going through ShadowAlertDialog, which the class already imports. But the date picker may be a plain Dialog with a custom layout rather than an AlertDialog, and the generic shadow covers both cases. This needs imports for Dialog, CheckBox, ShadowDialog and G.

The assertions are in order. Departure starts checked, which is the default state I rely on. After performClick on departure, arrival is checked. getJourneyType() then equals 1. Checking the user model and not just the checkbox matters, because a visual-only toggle that leaves the search type on departure would be the real bug. I'm not testing the reverse tap from arrival back to departure here. That could be a follow-up if the behaviour is symmetric.